The mine module's house screens cannot talk to the server yet: the house and member models need calls that the shared house API interface does not declare. These include loading a house's devices, making a house the default, leaving or deleting a house, verifying an auth code, joining or binding by QR code, moving, binding and updating devices, saving a house, changing house settings, and fetching house detail, status and summary. These calls should be available on the shared house API so the mine module can create, list, change and remove houses against the real server.

The shared house interface currently declares only a few calls, such as the house list and adding a room. Of the house endpoints the mine module uses, it holds only getHouseList. HouseMemberModel already builds an RxJava chain on getHouseList and, for each house, calls houseManagerApi.getHouseDevices with a DeviceListRequest, pairing the result with that house. The interface has no such method. HouseModel probably needs more house operations beyond that: save, leave, delete, QR join and bind, device move, bind and update, settings, and detail, status and summary. All of these belong on the same interface, since that is where both models obtain their client through apiClient.create(HouseApi.class).

The return type of each call depends on how its caller consumes it. getHouseDevices has to return an Observable of NetResponse of a list of DeviceBean, because it feeds straight into flatMap inside HouseMemberModel's chain. A Call there would force the chain to adapt it by hand. I also make setDefaultHouse an Observable, since I expect it to be chained the same way. The remaining calls are one-shot requests whose responses probably go through the existing DataChangeCallback and retry-callback style, so Call fits them. The request bodies follow the same reasoning. Where a typed body class exists or is worth adding, I use it: HouseDeviceRequest, SaveHouseRequest, BindDeviceRequest, UpdateHouseSettingRequest and UpdateDeviceRequest. Small ad-hoc payloads, such as a house id or a code, travel as a Map, which is why the Map import comes in.

setDefaultHouse reuses DeviceControlRequest rather than getting a new body class. Its virtualId and isOpened fields carry the meaning the endpoint needs, but that meaning is not obvious, so I document on the method that the house named by virtualId becomes the default when isOpened is true. The typed responses HouseDetailResponse, HouseStatusResponse and HouseSummaryResponse come from the mine response beans, and those classes need to exist with fields matching what the server returns. The other new request bodies likewise still need checking against the server's field names. Alongside this, the user and common calls belong in interfaces of their own rather than on this one.

A test should run the mine models against a logged-in session on the real server. It should check that saving a house returns its id, and that the house then shows up by name in HouseModel.getHouseList after the default house. It should also check that rooms created in that house list back in the expected order and that rename and delete take effect. One edge case is worth keeping in mind: when the house list is empty, HouseMemberModel reports null directly to the listener and ends the chain with an empty Observable, so callers must treat null as meaning no houses.